The list readers used by AllContentsQuery's top-level Mapper have names like AttributeLoader, LinkLoader, SourceLoader and ContextLoader. These names say nothing about which list they read. Each class should be named for the contents list it handles, so the read path is easy to follow and the helper classes that wrap them stay consistent.

In AllContentsData.Mapper, each of the four lists is read in FIELDS order by a separate e.b.a.h.p.o.b implementation that holds the Mapper. The one for allPrograms at FIELDS[3] is currently AttributeLoader. That name is unclear and does not match its job. LoaderHelper wraps it and reaches allProgramFieldMapper through target.target. I am renaming the readers after the list each one reads: AllRecipe, AllVideo, AllCategory, AllProgram. This keeps the structure as it is and only makes the names say what the classes do. I am not merging the four classes into one generic reader, because each one walks to a different field mapper.

For LoaderHelper, this means changing the field type, the constructor parameter and the explanatory comment to the renamed program list reader. The call target.target.allProgramFieldMapper.a(reader) stays as it is. NestedResolver and ParentResolver need the same treatment, and so do the call sites in the Mapper. The code should compile unchanged otherwise. Beyond compiling, a test should confirm that the allPrograms list still reads correctly.